The CRC-marker handling in `cacheFileFromAPK` is hard to read: each stream is built inside a long, wrapped try-with-resources header. The Javadoc also crams the error cases into one run-on sentence. I want both spots easier to follow and review, with no change in behaviour. The return codes, the CRC check and the write order must stay exactly as they are.

Today `cacheFileFromAPK` reads the stored 8-byte CRC through a `BufferedInputStream` over a `FileInputStream`. It builds that stream inside a multi-line try-with-resources header. It compares the stored CRC with the entry's CRC and, when they differ, copies the entry. Only after the copy does it write the new CRC through a `BufferedOutputStream` opened the same way. The behaviour is fine, but the wrapped headers bury the logic. I plan to declare each stream on its own line and then put the variable in the try header. Since each variable is never reassigned, it stays effectively final. I prefer this to adding explicit finally blocks or a helper, because it keeps automatic closing with less nesting. The Javadoc sentence about return values also gets split, so that "missing entry or no external storage returns 5" stands apart.

The open sequence does not change. If `FileInputStream` or `FileOutputStream` throws while opening, the exception still leaves the block and nothing is left open. Declaring a resource variable outside the header needs Java 9 or later. I still need to check that the build's source level allows it, or the code will not compile. A test should confirm that the method still returns 0 when the stored CRC matches. It should also confirm that the CRC file is written only after a successful copy.